When a paid video's free preview ends, the player stops and shows the charge panel with a Buy button, but pressing it does not lead anywhere useful. A viewer who wants to pay has no way forward from that point. Buy should first send a logged-out viewer to sign in for the purpose of buying. Once signed in, the same button should open the membership purchase page. If the viewer leaves that page without paying, the video must stay stopped and the panel must stay up, so nothing plays without a purchase.

Today `PlayerFragment4` shows the charge panel in two places. After the trial, `R.id.vod_buy` is made visible along with `chargeView`. In `setLocked`, the button is hidden and the panel is shown only when locked. Nothing in the fragment gives that button a click listener, so the trial-end Buy is probably inert. The existing test only checks that the button is visible, the video is not playing, `isPlaybackBlocked()` is true and `chargeInfo` is set.

What the button needs to do depends on login state, and that state changes while the player is behind the login screen. The existing click helper, `PlayerClickListener2`, takes a "needs login" boolean and an aim when it is constructed. So I will bind the listener in `onResume`, passing `!MyApplication.getInstance().isLogin()`, aim 2 (buying) and `false` for replacing the current screen. Each return to the player re-reads login state.

I could instead check login inside a custom listener at click time. Reusing `PlayerClickListener2` keeps the login intent consistent with other entry points: the `fragmentname` extra naming `LoginFragment` and `loginAim` 2. I am also moving the button to `vod_buy_vip`, which makes clear it buys membership. That means the layout id has to change. `setLocked`, the trial-end code and `VodPlayerRulesTest` all have to follow, and I still need to check for any other references to the old id.

The logged-in path needs something that turns aim 2 into the purchase page. I will add a `Navigator`, registered as activity lifecycle callbacks in `MyApplication` and exposed through `getNavigator()`. It tracks the resumed activity and clears it on pause. For item 2 it starts `getPayLauncher().createPayIntent(...)` from that activity, and it finishes that activity only when asked to replace it. There are edge cases. If no activity is in front, or the aim is anything else, it does nothing. Because the player passes `false`, `PlayVideoActivity` stays alive underneath the purchase page. Returning without paying therefore lands back on a player that is still blocked; `onResume` already skips `videoView.onResume()` when `isPlaybackBlocked()` is true, and I am not changing that check.

The test also has to be able to drive the activity lifecycle. So `open` will keep the `ActivityController` in a static `host` instead of discarding it after `setup()`. The test can then call `host.pause().resume()` after simulating login, which rebinds the listener with the logged-in state.

The new test should cover the whole round trip. First, the video plays, the panel appears after the trial, and Buy while logged out starts an activity whose extras name `LoginFragment` with `loginAim` 2. Then I store a `LoginInfo` under "userinfo", set "isLogin", and pause and resume the player. Buy should now start a `DetailActivity` hosting `PackageListFragment`. From there, I install a fake Alipay package so the buy button can proceed, reach `CashierAcitivity`, and press the pay button. The test waits for a toast beginning with "CANCEL". At the end it asserts that `NetUtils.isVip` is false, the video is not playing, playback is still blocked, and `chargeView` is still visible. The trial-end assertion will also switch to `vod_buy_vip`.